The fields of LoadingListBinding for its two RecyclerViews have generic names, recyclerView and moreRecyclerView. These names do not say which list shows meetings and which shows filter tags, so code that uses them is hard to read. The fields should be renamed to describe their roles, matching the descriptive renaming under way in the other binding classes.

Right now LoadingListBinding keeps the first RecyclerView passed to its constructor, recyclerView2, in the field recyclerView, and the second, recyclerView3, in moreRecyclerView. Elsewhere these views serve as the meeting list and the filter-tag strip. Other bindings in the project are moving from id-derived or generic names to role-based ones, for example tvTitle and rvSheetDialog in ListBinding and rvActivity and tvName in ProfileBinding. I'll follow that style here with rvMeetingList and rvFilterTag. The emptyView, refreshLayout and root fields stay unchanged.

I'll leave the constructor signature and parameter order as they are, so callers that build the binding need no change. Only the field declarations and assignments change: the first RecyclerView goes to rvMeetingList and the second to rvFilterTag. I must not swap them by mistake. Every place that reads binding.recyclerView or binding.moreRecyclerView from this class probably has to move to the new names, and I'll search the project for those uses. A test should check that each field holds the RecyclerView passed in the matching constructor position.